The sprite-like class f_2 in package q1 holds its image as an n1.i_2, while the rest of the game now passes libGDX TextureRegion values to anything that draws a region. f_2 should store, take and return TextureRegion, so callers can hand it the regions they already hold without conversion.

Today q1.f_2 imports n1.i_2 and uses it for the field m, the getter f(), the setter j() and the constructor. Entity classes such as Chest, Checkpoint, Water and AnimatedSprite are being moved to produce TextureRegion through TextureRegion.split or new TextureRegion(...). A class still typed on i_2 would not line up with them. I would rather change the type everywhere than keep i_2 and convert at each boundary. Adapters would spread conversion code across the callers, and i_2 seems to mirror TextureRegion's API anyway: it has split, flip and the same constructor shapes.

The change is only a type change. The float fields l, j and k and their accessors keep their current behaviour. The remaining places that call f(), j() or the constructor with i_2 still need a look to confirm that they compile, and so does the parent p1.b_2. A test should build f_2 from a TextureRegion and check that f() returns that same instance, including after j() replaces it.